Fragments built on BasePageFragment use different accessors to reach the view that shows loading, error and content states. Some call getStateView(), others getContentState(). Every page should reach that view through one consistently named accessor, so the shared base class has a single clear contract and the inconsistency stops confusing new code.

In ArInquiryFragment the loader callbacks drive the state view through getStateView(). onCreateLoader calls showLoading. onLoadFinished calls hideState when NovoLoader.getError(loader) is null and showError when it is not. onLoaderReset calls hideState and then clears the current tab's adapter. Other pages such as GroupDetailFragment reach the same kind of host through getContentState() and call showContent, showLoadError, setPadding and setContentSource on it. Having two names for one responsibility is the real problem. I am standardizing on getContentHost(), which presumably lives in BasePageFragment, and renaming every call site rather than keeping the old accessors as aliases. Aliases would keep the split alive.

The change here is only a rename. Which state methods are called, and when, stays exactly as it is. So the showLoading, hideState and showError calls and the adapter handling in each callback must not move. I should check that the object getContentHost() returns actually has hideState and showError, as well as the methods GroupDetailFragment uses. If it is a different type from the old state view, the rename changes behaviour. The other pages still need the same sweep. A test should confirm that the fragment still shows loading, then content or the error state, across a load.